The refund tests repeat the same form-filling sequence in two places. That sequence opens the reason picker, picks the first reason, confirms it, types feedback, ticks the agreement, submits, and confirms the dialog. The copies have already drifted apart: one ends by pressing "see progress" on the success page, the other only waits for that page. Whenever the form's steps change, both copies have to be edited by hand. I want the "hand the form in" step written once and shared by both tests, so each test reads as its scenario, with no behaviour or assertions changed.

RefundTest has two tests that walk through ApplyRefundActivity in the same way. Each presses tv_refundCause and waits for the reasons dialog that holds rv_causeList. It presses row 0, then btn_submitNow in that dialog. It sets "时间冲突" into et_feedBack, presses tv_checkAgreement and btn_submitFace, and confirms the dialog that holds dialog_right_btn, passing the reasons dialog so it is not taken for the new one. After that the tests diverge. The first gets the RefundSuccessActivity and presses btn_sawProgress to reach the detail. The second only calls page(RefundSuccessActivity.class) to be sure the submission landed, then reopens the service to look at the second attempt.

The duplication is a maintenance cost, and the two copies differ only at the very end. So the helper should stop at the common point, which is the success page. I'll write a private static handIn(ApplyRefundActivity form) that runs the shared steps and returns page(RefundSuccessActivity.class). The first test becomes press(handIn(form).findViewById(R.id.btn_sawProgress)). The second calls handIn(page(ApplyRefundActivity.class)) and ignores the result. That still waits for the success page as before, so the second test's check is kept. I considered having the helper take flags, for example whether to go on to progress. Returning the page is simpler and lets each caller decide.

The first test keeps its form variable because it asserts tv_coursePrice before handing in. The second test's local form goes away, and I'll leave its two earlier presses on tv_continueRefund and tv_reluctantlyQuit as they are. The helper has to declare throws Exception, since press, dialog and page presumably do or may. It can be static because it takes only the form and uses the same helpers the tests call. The reasons Dialog stays a local in the helper and is still passed to dialog(..., reasons) as the one to skip. I'll put the helper beside the other private helpers, after the last test, with a one-line doc comment saying what it fills in.

This fits the other test classes being tidied the same way. RenewalTest gains a renewalPage() helper and StudyTabTest a studyTab(phone, student) helper, both replacing repeated opening steps. Nothing outside RefundTest needs to change for this file.

The tests must keep pinning the same things. The price shows "￥4293.00". The detail status reaches "提交成功" and the name contains "五年级英语在线班". The second attempt's behaviour and the offline-class message stay as they are. Since the steps run in the same order with the same values, both tests should pass unchanged. If one fails, the extraction has shifted something.